The startup remote-config code refers to Firebase Remote Config through short, meaningless names: the config object's type, its fetch handler and that handler's fields, the default fetch interval, the executors, and the fetch and activate steps. The code comments have to explain what each letter means, which makes the fetch flow hard to follow, review or change safely. I want the fetch flow, the settings setup, the update handler and the tests to use Firebase's descriptive names for these members, with no change in behaviour. Fetch results, the one-hour minimum interval and error handling should all stay exactly as they are now.

Today `RemoteConfigFetch.invoke` gets the fetch handler through `remoteConfig.f`. It reads `minimum_fetch_interval_in_seconds` from `fetchHandler.h.a`, with `k5.h.j` as the fallback, and copies `fetchHandler.i` so that adding the `X-Firebase-RC-Fetch-Type: BASE/1` header does not change the handler's own map. It then chains a read of the cache in `fetchHandler.f` to a `D3.i` continuation on `fetchHandler.c`, a step on `j_2.INSTANCE`, and a `j5.a_2` activation on `remoteConfig.c`. The logic is sound. The trouble is that none of these names say what they are, so the comments are doing work the identifiers should do.

I'll move to the readable Firebase names: `fetchHandler`, `metadataClient.preferences`, `customHttpHeaders`, `fetchedConfigsCache`, `executor`, the default-interval constant on `ConfigFetchHandler`, and named fetch and activate continuations. The same types run through several files: the return type of `RemoteConfigHolder.remoteConfig` and `RemoteConfigManager.getRemoteConfig`, the field type of `configFetchHandler` in the update handler, the settings builder in `RemoteConfigSetup`, and the server stubs in the test. So the rename has to happen in all of them together or nothing compiles. I thought about typealiases or a thin wrapper, but that would leave two names for one thing. The header map must stay a copy. Some steps still have unclear names: the `com.applovin.impl.sdk.ad.f_2(15)` step, the `com.google.firebase.messaging.i(2, …)` settings call and `s4.g_2.c().b`. I'll leave them alone for now and look at them separately instead of guessing.

The tests should keep their assertions unchanged, using only the new names. A successful fetch emits `listOf(true)` and activates `and_ads_keys_v2` and `delay_time_open_activity` (2500). A server exception emits `listOf(false)`. After setup, the stored minimum fetch interval is 3600. If those pass, the rename has not changed behaviour.